The downloaded-items list fragment does not build against the current AndroidX fragment, menu and SearchView libraries. It calls short, unclear methods and types on the fragment, its activity and the SearchView listener that are not part of the public API. It also still refers to the download database by a package and query method that the project no longer uses. The fragment should use the standard public API and the database's current location and query, so the project compiles and the code can be read. Behaviour must stay the same: the filtered list, the search submit, the offline dialog and the permission dialog.

The fragment loads saved statuses for a layout type in an AsyncTask, scans the video and image directories, and shows the results in a RecyclerView through MediaAdapter. Outside DownloadedItemsActivity it also installs a search menu. Nearly every framework call goes through short names: k() where the host activity is meant, H() for resources, q() for arguments, x1(true) for turning on the options menu, and v1 for setting a fragment's arguments. The transaction type is x, with l(), q(...) and i() for begin, replace and commit. The back stack code uses s(), l0() and Q0(). The action view comes from h_2.a. The query listener is SearchView.l with methods a and b. None of these match the library surface the project compiles against, so the file does not build.

The fix is to map each call to its public counterpart, reading each one from how it is used. k() is handed to LayoutInflater.from, StatusHelper, LinearLayoutManager and Dexter.withActivity, and its result is checked against DownloadedItemsActivity, so it is getActivity(). H() only feeds getString and getDrawable, so it is getResources(). q().getString("typeLayout") reads the fragment's arguments. The transaction chain becomes getSupportFragmentManager().beginTransaction(), replace and commit. clearBackStack becomes getBackStackEntryCount and popBackStack. The action view comes from MenuItemCompat.getActionView. The sibling fragments are being moved to these same names, so the files stay consistent.

The listener mapping is the one place where a mistake would change behaviour without any compile error. Method a returns true and does nothing. Method b checks the network, clears the back stack, and replaces frameLayout_main with a SearchStatusFragment carrying "search_menu" and "typeLayout" set to "Landscape". That is clearly submit behaviour, so a becomes onQueryTextChange and b becomes onQueryTextSubmit. Getting this backwards would start a search on every keystroke. I keep the return values as they are.

The download database has to point at its class in app.status.core.database. Its query in doInBackground changes from getDownloadedItems to getDownloadedStatuses, the name the sibling fragment's comment now uses for the same lookup. I still need to confirm that the method takes the same layout string and returns the same list type. I could swap getResources().getDrawable for ContextCompat to avoid the deprecated call, but I am keeping this change a direct rename so that behaviour does not move.

On edge cases, getActivity() and getArguments() can return null. The old calls behaved the same way, so a missing "typeLayout" argument, or a submit after the fragment detaches, still needs a look and is not fixed by this rename. In clearBackStack, popBackStack is probably asynchronous, so the entry count read inside the loop condition likely stays constant during the loop. The new names keep the same loop shape. The other fragments need the same treatment, including the Gson types that replace the unclear JSON factory in SubCategoryFragment5 and SearchStatusFragment, and the ItemClickListener package move.

A test should pin down the following. Submitting a query with network replaces frameLayout_main with a SearchStatusFragment tagged with the query, whose arguments hold the query and "Landscape". Submitting offline shows the internet-connection dialog and adds no fragment. Typing alone does nothing. The options menu is enabled only when the host is not DownloadedItemsActivity. The background load asks the database for the layout type taken from the "typeLayout" argument.